In the theme bundle code, several local variables and parameters are named `value` even though they hold specific things. One is a filesystem path collected from walking the theme folder. Another is an open ZIP file that is read or validated. Generic names like this make the archive-handling code harder to follow and review, which matters because this code enforces size and path limits. I want these names to say what they hold. Behaviour, limits and error messages must stay exactly the same.

In `FullThemeBundle`, the loop that sets every theme folder to 0755 walks `theme.toPath()` and calls each walked entry `value`. The helper `read(ZipFile, ZipEntry, int)` also takes its archive as `value`, and so does the try-with-resources in `validateZip`. None of these names says whether it is a path, an archive or some payload. That matters most in `read`, where `value.getInputStream(entry)` sits next to the size checks. The fix is to rename them to what they are: `path` for the walked entries and `zip` for the `ZipFile`. This matches the naming used elsewhere in this cleanup, such as `zipEntries` in `ThemeArchive`'s entry loop and `name` in `IconThemeArchive.entry`.

A larger refactor is also possible, for example pulling the chmod walk or the ZIP validation into shared helpers. I am not doing that here, because the goal is readability with no change in behaviour, and restructuring code that enforces limits would need its own review.

This is a pure rename of locals and one private method parameter. `read` is private, so no caller outside this class sees a signature change. I only need to make sure the new names don't shadow an existing field or local in those scopes; `path` inside the walk loop should be checked against anything else in that method. No test should need to change. The existing tests for the entry-count and size limits, the "Unsupported lock-screen archive" refusal and the directory permissions should still pass unchanged, and that confirms the rename is correct.